The duplicate filter in FilteringCloningIterator builds a text fingerprint for each candidate, and that fingerprint is often wrong. Two different objects whose class and hashCode match are treated as one object, and an object referenced twice (not in a cycle) is dropped the second time. Distinct candidates can then compare as equal, and equal ones as different. Collections with null or skipped elements can fail partway through. Also, when the lookahead hits an error, next() can hand back a stale or null value instead of failing. Fingerprints should depend only on real content, and errors should reach the caller.

Today getHashSource guards against cycles by building a key from the class name and the hex of hashCode(). It stores that key in diditHash, a HashMap that is cleared before each candidate and never trimmed during a pass. This causes two faults. Objects with value-based hashCode, such as equal strings, boxed numbers or equal Pojos, share a key, so the second one returns null even though it is a separate object. And because entries stay for the whole pass, a plain shared reference reached through two properties is also treated as a cycle. The fingerprint then depends on traversal order and on hash collisions, not on content.

The fix is to key on the object itself, by identity, and to track only the current recursion path. Switching diditHash to an IdentityHashMap stops equal-but-distinct objects from colliding. Removing the object in a finally block after its text is built means only true ancestors block recursion, and the removal still happens when the catch branch has printed an error. I'm keeping the class@hash string that is already built. Checking rs against a set of strings would keep the collision problem, and keeping a per-pass visited set would keep the shared-reference problem.

The collection branch needs care. Elements go into a String array that Arrays.sort orders, and a null in that array probably makes the sort throw. So I map a null element to the text "null" instead of recursing into it, and map a cycle result (null) to an empty string. That way sorting always works and the element count stays in the text.

Separately, next() returns theNextOne after hasNext() even when error is set. That error is probably recorded when filtering or cloning fails. I'll throw a NoSuchElementException with the error as its cause so the failure is not silent.

Tests should pin down several cases: two distinct objects with equal hashCode both contribute their content; a shared non-cyclic reference appears twice in the fingerprint; a self-referencing object still terminates; collections with nulls produce stable text; and next() raises with the cause after an error.